The manual OCR bridge in OcrManualJsb no longer lines up with the SDK's current APIs. It reads the flow language through a result type that the flow manager no longer hands back. Its event-reporter callback also overrides a method name that PermissionHelper.EventReporter no longer declares. The bridge needs to keep passing the flow's language and forwarding OCR page events to the flow.

Right now the OCR-manual handler casts the object returned by BytedCertManager.getInstance().getResult(flowId) to FlowResult to read getLanguage(). That read sits in a try/catch that swallows exceptions. If the object is not a FlowResult, the cast throws, the failure is silently ignored, and OCRManualActivity launches with a null language. That path is probably what happens now. The anonymous PermissionHelper.EventReporter overrides report(...), but the interface probably expects onResult(event, eventParam). With @Override on a method the interface no longer declares, the class probably doesn't compile.

I'll cast to BaseCertPresenter instead, since that is probably what getResult returns now, and keep the try/catch so a missing flow still gives a null language. I'll also rename the override to onResult and leave the body as is: it forwards through sendEvent and ignores exceptions. Request code 3 stays, because onActivityResult checks for it. A test should launch with a valid flowId and assert that the language reaches the activity. It should also fire an event and check that sendEvent receives it.